The camera permission check during middleware initialization compares the result of checkSelfPermission against a bare -1, and a comment is needed to explain what that number means. The check should read clearly as "permission denied" without relying on a magic number, so future readers don't misread it.

Right now, on API 23 and above, when the config context is an Activity, the init path calls checkSelfPermission for android.permission.CAMERA and requests the permission with request code 0 if the result equals -1. The only thing telling a reader that -1 means denied is the comment above, which says "-1 is PERMISSION_DENIED". That is fragile: the comment and the literal can drift apart, and anyone scanning the condition has to trust the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, then drop the now-redundant part of the comment while keeping the note about API 23 and needing an Activity. I'm keeping the comparison as "equals denied" rather than flipping it to "not equal to PERMISSION_GRANTED", so the condition stays the same. No other code needs to change. Any test should check that the permission request still fires only when the result is denied.